The content view holding the channel news list needs to save and restore the list's scroll position itself. Today it cannot do this, because the recycler view's instance-state methods are protected. Without it, the reader loses their place in the list when the view state is recreated.

SaveRestoreAbleRecycleView is an open RecyclerView subclass. Right now it only declares the three standard constructors. RecyclerView's onSaveInstanceState and onRestoreInstanceState are protected, so a content view that holds the list cannot ask it for its state directly. The simplest fix is to override both methods as public and delegate straight to super. The behaviour stays the same; only the visibility widens. I prefer this to adding separately named wrapper methods because it keeps the standard Android names, and subclasses such as ChannelNewsRecyclerView probably inherit the wider visibility without any change of their own.

A null state passed to restore simply goes to super. The caller still needs a look to confirm it pairs the two calls, and that it restores only after the adapter has content. A test should save the state from a scrolled list, restore it into a fresh instance, and check that the position is the same.